The floating game tray misbehaves when the user moves between the home screen and other apps. Away from a launcher, the poller hides the tray again on every check, even when it is already hidden. Back on a launcher, it restores a hidden tray on every check instead of once. Each of these restarts the slide animation, and earlier animations keep running alongside the new one. Stopping the service mid-animation also leaves the animation going against a removed overlay, and the sounds are never released. The tray should hide once and come back closed once, and shutdown should stop everything cleanly.

The overlay poller in `checkOverlayWindowRunnable` decides what to do whenever `movingTray` is false. When `isOverLauncher()` is false it calls `hiddenGame()` with no other condition, so every poll away from a launcher re-hides the tray. `hiddenGame()` sets `trayPosition` to HIDE, but nothing checks that first. Over a launcher the poller calls `showGame()` whenever `trayPosition` is HIDE. `showGame()` moves the tray to the closed position but deliberately leaves `trayPosition` unchanged, so the state stays HIDE and the next poll restores the tray again. In both directions the tray keeps re-animating instead of settling.

The repeated triggering is made worse by how each animation starts. Every caller (`hiddenGame`, `showGame`, the `ivClose` click, and the touch-up snap) builds a fresh `TrayAnimationTimerTask`, assigns a new `Timer` to `mTrayAnimationTimer`, and schedules it, without stopping the timer that was already there. The old timer keeps firing its task, so two or more animations can drive the window at once. The same leak shows up on shutdown. `onDestroy` removes the overlay and the poller callback, but the running animation timer keeps going. Frames it has already handed to `mAnimationHandler` would also still arrive against a removed view, and `soundPool` is never released.

I want to fix this at the source. I will make `showGame()` record CLOSE in `trayPosition`, which means a restored tray is no longer HIDE and the launcher branch fires only once. I will guard the non-launcher branch so it calls `hiddenGame()` only when the tray is not already hidden. That is symmetric: an open or closed tray over a launcher is left alone, and a hidden tray away from a launcher is left alone too. I could add debounce flags to the poller instead, but the tray state already carries the information. Then, at every place that schedules an animation, I will cancel the previous `mTrayAnimationTimer` before replacing it, so there is never more than one animation at a time. `onDestroy` will cancel the timer, clear all callbacks and messages on `mAnimationHandler`, and release `soundPool`. Cancelling assumes `mTrayAnimationTimer` is never null at these points, so I still need to check that it is created before the first possible call.

The tests should cover two things. First, after the tray hides away from a home screen, further polls do not add more settled closings. Likewise, after it returns to the closed position over the launcher, further polls add none. Since `isOverLauncher` probably looks at the top task on older SDKs, the test can fake that to switch between foregrounds. Second, destroying the service during a touch-up snap, then waiting and draining the main looper, must leave no overlay behind and throw nothing.